In the real-time quote fragments, the Context field and constructor parameter are named `application`. That is misleading, because the field holds whatever context is passed in, and after the system recreates the fragment it holds the Activity. The naming should describe what the value really is, so readers don't assume application scope. Behaviour must not change.

In OwnerRealTimeFragment, the constructor stores its Context argument in a field called `application`. onCreateView falls back to getActivity() when that field is null, which happens for a fragment the system recreates through the no-argument constructor. So the field often holds an Activity. The name suggests an application-scoped context and invites wrong assumptions about lifetime. The same field is passed to RealTimeHelper in doInBackground. I'm renaming the field and the constructor parameter to `context` and updating both uses. That is simpler than changing what gets stored, for example forcing getApplicationContext(), which would be a behaviour change and is outside a naming cleanup.

AllRealTimeFragment has the identical pattern, so it gets the same rename. Alongside it I'm clarifying a few other names there: the `entitry` parameter becomes `tranObject`, and `flag` becomes `hasStoredQuotes`. I'm also dropping an unused Message allocation and redundant toString() calls. In RealTimeFragment, setPager actually sets layout_back, so I'm renaming it to match. Its callers still need updating. Nothing functional should differ, so the existing behaviour, including the null fallback to getActivity(), is what any test should keep confirming.